The "Path prefix hidden num(0: Default)" label draws its text through an unclearly named `t4_2.b`, and many sibling label files do the same. I want these calls to use Material3's real `TextKt.Text`, so readers can tell at a glance that a plain text label is being rendered.

Right now `PathPrefixText` skips when the composer allows it. Otherwise it passes the string "Path prefix hidden num(0: Default)" to `t4_2.b`, along with defaults, the composer, 6, 0 and 131070. The name `t4_2.b` says nothing about what it does. The argument shape matches Material3's Text, so I am changing the import to `androidx.compose.material3.TextKt` and calling `TextKt.Text` with exactly the same arguments. Nothing else in the lambda moves. The comment stays true: 0 meaning default is only stated in the label, never applied.

The same swap has to happen in the other label lambdas (Title, Default path, Number limit, the picker screens), or the old name lingers. The button lambdas also need their scope type `r.g1_2` changed to `RowScopeInstance`. The TitleText comment still refers to `TextKt.b`, which probably needs a look. A test should confirm the label still renders the same string.